Each test class that talks to the stub server on 127.0.0.1 carries its own copy of the request code, and the copies behave differently. Some hand back an error answer's body as if it were fine; others fail or throw differently. Server calls from tests should all go through one place, and any error answer should fail the test with a message naming the request.

In this quote-saving test class, the private http(method, port, path, body) opens a connection, writes an optional JSON body, and reads the error stream when the response code is 400 or more. So a failed call to the stub's listings or control endpoints returns the error text, and the test carries on with it. InvoicingTest has the same copy. CardPaymentTest, QuoteOptionsTest, QuoteBuildingTest and CustomerJobsTest each do their own variant. I'll put a single public static http with the same signature in TestApp. It reads only the input stream, which probably throws on an error status, and wraps any failure in an AssertionError carrying the method and path. Here I then import it statically and delete the local copy.

Keeping the (method, port, path, body) shape means the existing calls here need no edits. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets become unused and can go. InputStream and FileInputStream stay, since the file still uses them. One edge needs a look: any call here that relied on reading an error body would now fail. The calls I expect are listing and reset requests that should succeed, but I still need to check each one. A test should pin down that a failing reset or listing stops the test with the method and path in the message.